The Fota configuration file generators contain throwaway local variables that do nothing except get returned right away. One temporary also has the meaningless name `tmp`. This makes simple code look more involved than it is. Tidy these up so the code reads plainly, with no change in behaviour.

In `BswmdFotaXml`, `initData` stores the result of `getAllEObject()` in a final local and then returns that local. In the method that looks up the FotaGeneral container, the value from `autosarEcucUtil.getContainer(this.EcucFota, "FotaGeneral")` goes into a local called `tmp` before it is assigned to `this.FotaGeneral` and `_xifexpression`. The companion `SwcdFotaXml.getResource` copies `templateResource` into `resourceVal` only to return it. None of these locals adds anything. `tmp` also says nothing about what it holds.

I return the expressions directly in `initData` and `getResource`. I rename `tmp` to `generalContainer` but keep it, along with the surrounding `_xifexpression`/`result` structure and the null check on `EcucFota`. Flattening that method further would be a larger rewrite than this cleanup needs. Every call and assignment stays in the same order, so behaviour is unchanged. The existing generation output should still match exactly, including the case where `EcucFota` is null and the method returns null. No new test is needed beyond that.